The game activity is full of noise that makes it harder to read and review. There are casts of int literals and int values to float where the arithmetic is already float or the setter already accepts the value. Strings are copied with new String(...). Temporaries such as bugAngle, moving, a and b are each used once. A variable called randomLevel actually holds the chosen power-up. I want this noise gone and the names to say what they mean. Gameplay, sprite movement, random draws and resource paths must behave exactly as they do now.

The activity does its sprite arithmetic with a lot of explicit conversions. Here are some examples: batSpr.getY() - (float) (5), bombSpr.getX() + (float) (6), (float) (setx + i * 58) in the tile layout loop, tileSpr[curTil].getX() - ((float) row) * getWidth(), and -(float) ((k) * tileSpr[0].getHeight()). Every getX, getY, getWidth and getHeight call already returns a float. Binary promotion therefore makes the int operand a float without help, and the cast changes nothing. In the layout loop the cast sits around an int expression that is passed straight to setPosition. Widening happens at the call anyway, so dropping the cast produces the same value.

The random draws carry the same kind of clutter. In several places the code stores nextInt() in a local a, sets b to 2 or 3 and computes Math.abs(a % b) into randomLevel, and in one of them it then copies that into levelVariant. The frame picks in the falling-tile code write Math.abs((int) randomPos.nextInt() % clrCount). nextInt() already returns an int, so that cast does nothing. I want each draw as a single expression, Math.abs(randomPos.nextInt() % n). Collapsing these must keep exactly one nextInt() call per former call, in the same order. If I skipped or doubled a call, the sequence of random numbers would change. The existing comments explain why Math.abs is needed, since Java's remainder keeps the sign of the dividend. I'll keep them and only reword them so they refer to nextInt() rather than the deleted locals.

In the power-up method, randomLevel is a misleading name. It selects time (0), bomb (1) or bat (2), not a level. I'm renaming it to powerUp there and updating the three comparisons later in the method that read it. The declaration stays outside the if/else, because both branches assign it and the animationCount >= 6 block reads it afterwards. The level > 5 split between a modulus of 3 and a modulus of 2 is unchanged.

The single-use temporaries are simple to inline. These are bugAngle before each setRotation on batSpr and batBlastSpr, moving in ACTION_MOVE, randomNum in the level-select handler, and cylerenManager2 before release(this). For the touch check, the inlined condition has to parse the same way. The cast binds only to pSceneTouchEvent.getY(), so (int) getY() - touchY > 20 reads as (((int) getY()) - touchY) > 20, just as before. The new String("gfx/ingame/"), new String("gfx/other/") and new String("gfx/" + Lan + "/") copies become plain literals and plain concatenation. The arrays only pass these strings to setAssetBasePath and use them to build a folder listing, so the copies are never needed. It is probably worth confirming that nothing compares those strings by reference, but nothing in this method does.

I considered going further and pulling the repeated Math.abs(nextInt() % n) pattern into a helper, or switching to nextInt(n). I'm not doing either. nextInt(n) consumes the generator differently and draws from a different distribution than abs(nextInt() % n), so it would quietly change which variants, power-ups and candy frames appear. A helper would add a new name without removing much. This pass should remove clutter only, not change behaviour.

Nothing else in the project needs to change, because every edit is local to this file and changes no signatures. To guard it, a test that seeds randomPos with a fixed seed should confirm that levelVariant, the power-up choice and the tile frames match the earlier behaviour. Checks on tile grid positions and on the bat and bomb step sizes of 5 and 6 pixels would pin down the arithmetic.